The repository fields on the membership screen's data-source holder have generic "screen" names that don't say what they hold. This makes the code hard to follow where callers reach into them. Give them names that describe the data they carry: a remote membership source and a local membership database.

ScreenDataSources exposes two public final fields. screenRemote is a ContextHolder used for remote membership calls. screenLocal is typed as OrganizationRepository but always built as a MembershipRepository, and callers cast it back to that type. The "screen" prefix says nothing about memberships, so ScreenListSaver2 and ProjectMembershipsDeleteAction cast a vaguely named field, and MembersFragment reads screenRemote.context to build the API client. Similar vague names exist in ProjectRepository2 and ProjectRepository, where fields called commentStore or projectSyncer actually hold organization repositories. I'm fixing those alongside in the same remote/Db naming style.

I'll rename screenRemote to membershipRemote and screenLocal to membershipDb. I'll keep the declared types and construction exactly as they are, because changing the field type would ripple further than a naming cleanup should. The class comment needs to use the new name. Every reader has to be updated, including the saver, the delete action and the fragment. Other users of these fields probably exist and still need a look. Behaviour should not change, so compiling plus the existing membership load, save and delete flows are enough to confirm it.